The job 83 test only checks that an account ledger lists an entry dated today when the ledger screen is opened directly. It never goes through the khata home screen, which is how a user actually reaches the ledger. It also never covers the default date range leaving out an older entry, or widening the "from" date to bring that entry back. The test should follow the real path: tap the account's row on the home screen, see the "No data found" panel for dates with no entries, then pick an earlier from date and see the entry, the total due, and the panel hidden.

Right now the test sets the first khata entry's txn_date to today. It builds KhataLedgerActivity from the account(...) intent helper, waits until ledger.entries is non-empty, and checks for one entry and a totalDueView of "450.0". That proves only the happy path for a hand-built intent. It doesn't prove the home list's row click produces a usable intent, and it doesn't exercise the empty state or the date filter.

I'm moving the entry to three days ago so it probably falls outside the ledger's default range. I start at KhataDashboard, find the fragment in content_frame (a TopTenScreen), and wait for its items. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out by hand before calling performClick on the first child. Then I build the ledger from shadowOf(khata).getNextStartedActivity() rather than from a synthetic intent, so the real click handler's extras are what get tested. Reusing the account(...) helper would skip the exact link I want to cover.

Once the ledger loads, I wait for lblErrorTitle to read "No data found" and assert that ll_error is VISIBLE. Next I click fromDateInput and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I set it to the day before the entry, remembering the picker's zero-based month, and press the positive button. After that the test waits for entries and asserts one entry, ll_error GONE, and a total of "450.0". Checking that the error panel hides again matters, because a refresh that fills the list but leaves the panel showing would be a real bug. The positive button only exists once the dialog is shown, which performClick should handle. The new code references shadowOf and ShadowDialog, so I still need to check that both are imported in this file.